Every Robolectric test class has to be annotated individually to use the test application. This repeats the same setup everywhere, and a new test that leaves it out quietly runs against the real application. I want the test application to apply to all Robolectric tests by default.

Right now HomeworkTest and the other Robolectric test classes each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = TestApplication.class), with imports for both Config and TestApplication. That covers StandInServerRule-based tests like HomeworkTest as well as plain rule tests like VisitorRulesTest. The setting is identical in every class, so it belongs in one project-wide Robolectric configuration rather than on each class. A shared base class would also work, but it forces every test to extend it and is just as easy to forget. Once the default is central, I can strip the annotation and the two now-unused imports from each test.

Some things still need a check. The central setting has to name the fully qualified TestApplication class. Any test that still needs other Config options, such as an sdk level, has to keep its own annotation, and a class-level @Config can still override the default where a test needs that.

To pin this down, a test should assert that the application Robolectric creates, for example RuntimeEnvironment.getApplication(), is a TestApplication even though the class has no annotation. HomeworkTest and the other server-backed tests should pass unchanged.